The optional-binding providers in app.di.modules still depend on the old `factory` package for their null-check and provider helpers. When a binding method returns null, they report it as a generic null check. Move them onto the project's own DI internals, and make a null from a provides method produce a failure that names it as such.

Each Optional*Provider class in app.di.modules, including OptionalMessagingDateTimeFormatterProvider, imports Preconditions2 and Provider2 from `factory`. Its static provide calls BindingModule.providers.provideMessagingDateTimeFormatter(optional, messageTimeFormatterImpl) and wraps the result in Preconditions2.checkNotNull. That plain check does not say the null came from a provides method, so a bad binding looks the same as any other null argument. I'm switching the imports to app.di.internal and calling checkProvidesNotNull. It still rejects null, but it marks the value as the result of a provides method. I keep the same return type and the same call into BindingModule.

The same edit goes into every sibling provider, such as OptionalMessageSenderProvider, OptionalUrlPolicyProvider and OptionalFeatureToggleProvider. If any one keeps the `factory` import, the build breaks once that package goes away. The app.di.internal classes still need a look: Preconditions2 there must expose checkProvidesNotNull, and Provider2 must match the old interface. A test should check that a non-null value passes through unchanged and that a null from the binding method throws the provides-specific error.